The StartApp Robolectric test contains the full launch sequence inline. It grants READ_EXTERNAL_STORAGE, resolves and builds the launcher activity, takes the MainActivity that it starts, waits for VideoFinderService to finish its scan, and idles. We want more host-side tests that start the app the way a real launch does. Each one should not have to copy this block. Any test holding a Host should be able to get a ready MainActivity in one call, and StartApp should keep producing the same screenshot.

Right now StartApp.start builds a Host over the media folder and then does all of the startup work itself. It grants READ_EXTERNAL_STORAGE and asks the package manager for the launch intent. It loads the launcher's component class reflectively, runs Robolectric.buildActivity on it with setup, and casts Host.nextActivity() to MainActivity. It then asserts that VideoFinderService exists and shadowOf reports it stopped by itself within 60000 ms, and finally calls host.idle(). None of this is specific to the screenshot. Every new test that needs a launched app would have to repeat it, along with the raw Robolectric, Shadows and Manifest imports.

The sequence belongs on Host as an instance method, launch(), returning the MainActivity. Host already owns grant, app, nextActivity, waitFor, service and idle, so the move only changes who calls them. I'm keeping it an instance method rather than static because waitFor, service and idle are called on the host instance. The test-side assertTrue becomes an AssertionError thrown with the same message. That keeps the failure readable without giving Host a JUnit dependency. The unchecked cast annotation moves to the method. The 60000 ms limit and the order of steps stay exactly as they are, so timing behaviour does not change.

StartApp then reduces to host.launch() followed by the existing decor-view bitmap capture. Its unused imports are dropped: Manifest, Activity, Intent, VideoFinderService, Robolectric, assertTrue and shadowOf. Host gains the Manifest, MainActivity and VideoFinderService imports, and it probably needs a check that Intent and shadowOf are already imported there. For tests that need their own small library, a static helper will write a media folder from tab-separated entries plus a media.tsv index. StartApp still running and writing its screenshot is the regression check.